The kiosk screen code is full of bare numbers whose meaning a reader has to guess: a snackbar duration of -2, a credential status code of 6, and an activity request code of 9001. Comments explain some of them, but the numbers themselves say nothing and can quietly drift from the code that starts those requests. The code should read as what it means, with no change to how the kiosk behaves.

Right now `KioskActivity` passes -2 as the duration to `Snackbar.make` for the new-issues banner. `resolveCredentialStatus` compares `status.getStatusCode()` against 6, with a comment saying that means resolution required. `onActivityResult` checks `requestCode == 9001` for the return from login or buy. Each value is correct, but only the comments explain 6 and 9001, and no comment explains -2. Nothing ties 9001 to the place that starts the login/buy activity, so the two could drift apart. I want named values: `Snackbar.LENGTH_INDEFINITE` and `CommonStatusCodes.RESOLUTION_REQUIRED` from the libraries, which means importing `CommonStatusCodes`. For 9001 I use a field, `REQUEST_LOGIN_BUY`, that has to hold 9001.

The launch sites for login and buy should probably use the same name; I still need to check where `startActivityForResult` is called with 9001. The credential resolution code 1001, mentioned in a comment, deserves the same treatment later. The same cleanup fits in other places: `DividerItemDecoration.VERTICAL` instead of 1 in `RegionPickerFragment`. In `KioskContentFragment`, the section menu item ids become `CATEGORY_ALL_ARTICLES` and `CATEGORY_RSS` instead of 100 and 101. That last swap is only neutral if those constants hold 100 and 101, or if nothing else relies on the old ids, so I need to confirm it. A test should show the behaviour is unchanged: the banner stays until it is dismissed, a resolution-required status still prompts for saved credentials, and returning from login or buy still shows the spinner and refreshes the login state.